The signature-verification API interface still targets the old networking layer: its annotations, request body type and ApiCall come from packages the caller no longer uses. The caller now builds requests with the ByteDance retrofit stack, so the interface has to move to that same stack to compile and keep working.

Right now OpConfigRequestApi declares getConfig with app.base.network's Post and Body annotations, takes net.RequestBody and returns app.base.network.ApiCall<String>. The fetcher that calls it is moving to RetrofitUtils.g. It will pass a TypedByteArray that carries "application/json; charset=utf-8" and the auth bytes, and it will import ApiCall and ResponseCallback from app.rpc.network. That means the interface has to speak the same types. The body type becomes com.bytedance.retrofit2.mime.TypedInput, which accepts the TypedByteArray. The annotations become com.bytedance.retrofit2.http.POST and Body. The return type becomes app.rpc.network.ApiCall, so it matches what the caller enqueues.

I keep the relative path exactly as it is so the request still goes to the same endpoint under whichever host is chosen. The response should stay a raw String. Other implementers or users of this interface still need a look. A test should check that the JSON body is sent with the right content type and that the String response still gets parsed.